The accessor interface for trip records with position and event lists declares those lists with the unclear type f1, not RealmList. It therefore does not line up with the model and its proxy, which work with RealmList. The lists should be typed as RealmList so the pieces compile and agree.

Right now r1 declares the getters b4 and t1 as returning f1<PositionRealm> and f1<EventRealm>, and the setters F9 and t6 as taking those same f1 types. What f1 is, is unclear. The implementing model and the trip proxy, which builds positionsRealmList, treat these fields as RealmList, so the overrides probably don't match these signatures. I could keep f1 and bend every implementer toward it, but then I'd carry an unclear type through the model and proxy for no gain. RealmList is the type the rest of the code already expects, so I'm changing the four signatures and the doc comment to use it.

I still need to check that RealmList resolves where r1 lives, either through its package or through an import. The sibling interface l0 has the same f1<Event2> pattern in oa and p1, so I'm fixing it the same way. The proxy's calls into the position and event helpers also need to line up. A test should confirm the project compiles. It should also round-trip a trip record's positions and events through the proxy, including null and empty lists.